The public playlists page resolves its router by the playlist-only type from Koin. It should instead use the app's general navigator, so that row, play and author clicks all go through one navigation entry point like the rest of the app.

RouterResolver is a Function0 lambda. When invoked, it takes the fragment's default Koin scope and asks for PlaylistRouter.class, passing the qualifier and parameters through unchanged. PublicPlaylistsFragment builds its routerLazy from this resolver and casts the result in getRouter(), which access$getRouter calls. The page is moving to Navigator, which now has a default openPlaylistMenu that simply opens the playlist. So the requested class in RouterResolver has to become Navigator. Otherwise the scope keeps handing back the old type, and the fragment's cast to Navigator fails at first use.

I am keeping the resolver's shape as it is: same receiver, same qualifier and parameters, still lazy. Only the class it requests and the doc comment change. The fragment's getRouter and accessor switch their return type to match. It still needs checking that Navigator is bound in the default scope. A test should pin down that getRouter() resolves to a Navigator and that tapping a row opens that playlist.